The product form dialog can stack two copies of the "new product" dialog. When its setup code runs again, for example after the view is recreated, another copy opens on top of the one already showing. Only one should ever be on screen, so the form isn't duplicated and entered data isn't split across copies.

Right now, inside ProductFormDialog, the code reads the type and message arguments, builds a ProductFormNewDialog through newInstance with imgs, selectedFarmlandKey, type and message, and shows it on childFragmentManager under the tag "ProductFormNewDialog". It does this every time the code runs. A nearby comment says the listener is tied to viewLifecycleOwner and is dropped with the view. So this path probably runs again whenever the view is rebuilt. The child fragment manager restores the old child dialog, and then a second copy is shown on top of it.

My fix is to look up the tag on childFragmentManager first and only create and show the dialog if nothing is found under it. The listener setup that follows stays as it is, so the restored child still reports back through it. One thing I can't rule out: two show calls in the same frame, before the first transaction commits, would miss the lookup. A test should recreate the view, for example with a configuration change, and assert that exactly one fragment sits under that tag.